The timeline and overlay code is full of explicit numeric casts that no longer do anything, such as casting an already integral time value to long, or casting the numerator of a division whose denominator is already a float. They add noise, trigger redundant-cast lint warnings, and make readers wonder whether a truncation is intended. I want these casts gone across the text timeline and the sticker, text, 3D-effect and mosaic placement code, with clip timing, minimum-length clamping and edge-scroll behaviour staying exactly as they are.

In the edge-scroll branch of the touch handling, `var` is computed as `(float)(scrollOffset - tmpx) / (float) scrollOffset`. Casting the denominator alone already makes the division floating-point, so the first cast is dead weight. The comment's example, with scrollOffset 100 and tmpx 25, still gives 0.75 with a single cast. The thumb-dragging code clamps `curText.gVideoStartTime` to `gVideoEndTime - CLIP_MIN_MSEC` and `gVideoEndTime` to `gVideoStartTime + CLIP_MIN_MSEC`, each time through a `(long)` cast. The end clamp happens in both the touch path and the right-thumb auto-move path, which stops via `stopRightThumbMoveParam()` when the minimum length is reached.

Those casts are no-ops only if the entity time fields are already integral. I still need to check the declarations of `gVideoStartTime` and `gVideoEndTime` on the text, sticker, U3D and mosaic entities. If any of them is a float, dropping `(long)` would stop truncating the fraction, which is a behaviour change and not a cleanup. The same question applies to the `cell.setTime(...)` calls in the puzzle view. Those pass each entity's start and end times straight through, and removing the casts there depends on the fields matching the parameter types of `setTime`. I'd rather remove the casts once the types are confirmed than keep casts that suggest truncation where none happens.

Nothing else should change: the comparisons against `CLIP_MIN_MSEC`, the clamp against `timelineToMsec(maxX)`, and the pinning of a negative start to 0 stay as they are. A check should confirm the code compiles without new narrowing errors. It should also confirm that dragging either thumb to the minimum length still yields an end minus start of exactly `CLIP_MIN_MSEC`, and that the edge-scroll fraction is unchanged for sample offsets such as the 100/25 case.